In the chat gallery test, the check that the sent photo's thumbnail is usable should fail plainly when the thumbnail bytes are empty. It should not depend on how image decoding treats a zero-length buffer. An empty thumbnail must never pass as a valid picture.

The test decrypts bob's received message and turns it into an Attachment. It then Base64-decodes the thumbnail and asserts that BitmapFactory.decodeByteArray gives a bitmap with positive height, with a null result counting as 0. The intent is right. But when the thumbnail string is empty, the assertion depends entirely on what the decoder does with a zero-length array. That behaviour is probably null on a real device, but it may differ under a test framework's shadowed bitmap implementation, which could return a stub bitmap with some default size. Either way, the failure would not say that the thumbnail was missing.

I'll add an explicit thumbnail.isNotEmpty() check inside the same assertTrue, ahead of the decode. It short-circuits, so the decoder never sees an empty buffer. I'm not splitting it into a separate assertion because a single condition keeps the intent compact. Nothing else in the test needs to change. The assertion should pin down two things: the sender attached non-empty thumbnail bytes, and those bytes decode to an image with positive height.